Tests that need an ad-free app currently write the stored flag directly, which skips the main screen's purchase check entirely. They should reach the ad-free state the way the app itself does, when the store answers its purchase query, so that path is exercised.

Today the test driver can start the dictionary screen and wait on conditions, and the tests that need ads gone, in the search and history suites, write the preference directly. With the main screen getting its own billingHelper, created in onCreate and querying the store through a fake client that records each PurchaseQueryCallback, a shortcut through the preference no longer proves anything about that flow. I want one driver call that plays the store: it builds a purchase of the helper's own productId and hands it to the most recent recorded query. It uses the last query, not the first, because an answer without the purchase leads to a fresh query, so the latest one is probably the one still pending. productId is declared as Object, so it needs a cast to String.

The call only makes sense after startDictionary has produced an activity with its helper in place. The two existing direct writes then switch to this call. A new test should pin down that, after the reported purchase, isAdFree is true, no further query is issued, and the promo card and the ad rows in search results go away. A companion test should cover the unpaid case: a purchase of another product, or a null answer, each leads to one more query, and the ads stay.